The GraphQL response adapters in this SDK declare their supertype with an unclear name, `a_2`, imported from the `n2` package. This holds for the adapters for the gaming web socket access token request and for other queries and mutations. Anyone reading or extending these adapters has to guess that `a_2` is the Apollo adapter contract. The adapters and the query classes that return them should name that contract as Apollo's own `Adapter` type. They should behave exactly as before, so the code reads the way an Apollo user expects.

Right now `DataAdapter`, `NgpCreateGamingWebSocketAccessTokenAdapter`, `SuccessAdapter` and `FailureAdapter` each implement `a_2<T>` from `n2`. So do the adapter objects in the leaderboard, report-player, push-consent, registration and account-upgrade adapters. Query classes such as `CurrentPlatformGameQuery` also declare `adapter()` as returning `a_2<Data>`. Their `fromJson`/`toJson` overrides take `JsonReader`, `JsonWriter` and scalar adapters from `com.apollographql.apollo.api`, so `a_2` is probably just Apollo's `Adapter` under a name nobody can read. I want each of these to implement `com.apollographql.apollo.api.Adapter` directly and to drop the `n2.a_2` import.

I am not touching `b_2`, `c_2`, `h_2`, `i_2` or `A_2` here. They are still imported and used for the nullable/list wrappers, the scalar adapters parameter and the query base type. Renaming them too would grow the change, and each needs its own check. I could add a typealias `a_2 = Adapter`, but that keeps the unclear name at every use site, which is the thing I am trying to remove.

What I need to check: whether anything outside these files still refers to `a_2` by name, and whether `a_2` and `Adapter` really are the same type. If they are not, the `adapter()` return types and the arguments handed to `b_2.d(...)` or similar wrappers would fail to compile, or would pick a different overload. Some files use `i_2` and others `CustomScalarAdapters` as the parameter type. That should keep matching the interface, because I leave the override signatures as they are. A test should round-trip one of these adapters, for example the access token response with both the success and failure branches, through `fromJson` and `toJson`. It should also confirm that the `RESPONSE_NAMES` order still matches the branch indices, so parsing stays the same.